The binding classes fetch their default component from an app-local helper, DataBindingDefaults, in the project's binding package, rather than from the data binding library's own DataBindingUtil. That keeps a second source of the default component alive and separate from the library's. All bindings, FeedbackBinding among them, should take their default from the library, so that the no-component inflate and bind entry points behave just as the library does.

In FeedbackBinding, three public entry points take no component: bind(View), inflate(LayoutInflater) and inflateWithParent(inflater, parent, attachToParent). Today each one passes DataBindingDefaults.getDefaultComponent() to its component-taking counterpart, and the file imports that helper from the app's binding package. So the default comes from project code, not from androidx.databinding. The other binding classes do the same thing: AspectRatioRowBinding, ActivityAboutUsBinding, ActivityPickColorBinding, LayoutBgEffectBinding and FragmentCategoryListBinding. I'll switch every one of them to DataBindingUtil.getDefaultComponent() in the same pass, so no class keeps reading the old source.

I'm keeping the three-way delegation and only changing where the default comes from. The alternative the code suggests is to make each caller pass a component explicitly, but that would break the convenience methods' contract for anyone calling them. In this file I swap the import for androidx.databinding.DataBindingUtil and fix the Javadoc on bind, which still names the old helper. The deprecated overloads that take a component don't read the default and stay as they are.

Once nothing imports DataBindingDefaults, it could probably be deleted, but first I need to check for other users, along with whatever sets its value. If anything ever installed a custom component through that helper, it has to go through DataBindingUtil now, or those bindings will quietly use a different component. A test should set a default component through DataBindingUtil and confirm that bind, inflate and inflateWithParent all use it.